Our networking model classes bring in Gson's SerializedName and Expose under aliases (ApiFieldName, ApiFlag). That makes the models hard to read and search: someone looking for Gson usage or wire-name annotations won't find them under their real names. We want the real Gson annotation names used everywhere, with serialized field names unchanged.

Today PayAtCashDetailResponse, like the other payment and site models, imports com.google.gson.annotations.SerializedName as ApiFieldName. It annotates transactionId with ApiFieldName("basketId") and availableCashRegisterTypes with ApiFieldName("availableCashRegisterTypes"). Gson only sees the real annotation type, so the alias has no effect at runtime. It only hides which library is in play. Dropping the alias and writing SerializedName directly is the smallest fix. Keeping the alias and documenting it would still leave grep and IDE searches split across two names.

The JSON keys must stay exactly the same, including the basketId-to-transactionId mapping here. Use-site targets elsewhere, such as @field:, must stay as they are. KDoc that mentions ApiFieldName needs updating. The same goes for the Expose-as-ApiFlag alias in the fence and geofence classes. Every other file using the aliases has to change too, because each one declares its own import alias. A deserialization test should check that basketId still fills transactionId and that a missing availableCashRegisterTypes comes through as null.